After a user changes their password in the edit-password screen, the app only updates the password held in memory. The stored login password stays old, so the next automatic login uses the stale password and fails. The new password should be persisted on success.

On a successful modify-password notice (mResult == 0), EditPasswordActivity calls MideaApplication.setAcountPassword with data.mNewPassword, shows a toast and finishes. That updates only the in-memory copy. PropertyManager keeps the persisted config that auto login probably reads, under LOGIN_ACOUNT_PASSWORD, and nothing here writes to it. So after a restart the saved password is still the old one. The fix is to also call PropertyManager.setConfig with the new password in that same success branch.

I could put the persistence inside MideaApplication.setAcountPassword instead. But that setter may have other callers where writing to disk is unwanted, so I keep it local to this screen. Whether setAcountPassword should always persist still needs a look. The error branches must leave the stored value untouched.

The existing test already checks getAcountPsw. It should also assert that PropertyManager.getConfig(LOGIN_ACOUNT_PASSWORD) returns the new password once the activity finishes.